The share-code poster screen breaks when it opens while the short-link service can't be reached. When the short-link request fails, the screen still reacts to the broadcast for its own URL, but no short link exists to use. The poster should open normally with no short link and keep the code it already shows. It should redraw only once a real short link arrives. A test should cover opening the poster offline and then online.

Right now the broadcast receiver in CodeShareActivity compares the reported long_link against the screen's escaped shareUrl. On a match it reads ShortUrlLoader.getInstance(...).getShortUrl(), stores it in mShortUrl for later SHARE_MEDIA.SINA shares, and redraws the code. A failed request probably still sends that broadcast, with getShortUrl() returning null. Then mShortUrl ends up null and the redraw runs with nothing to encode. I'll add a null check on getShortUrl() to the same condition, so a failed request changes nothing. I'll also update the comment about the escaping to say that a failed request leaves no short link. Guarding there is better than guarding inside the redraw, because mShortUrl should not be overwritten either.

In MyAgentActivityTest I'll stop using started(share, CodeShareActivity.class) and take the Intent from getNextStartedActivity(), so I can build the activity twice from it. For the first run I stop the stub server, build CodeShareActivity, and await the ShortUrlLoader action while calling setup. Then I pause, stop and destroy it. For the second run I start a new CouponServer, point the coupon.server property at its URL, and build a fresh poster. The existing check that the QR decodes to a short link starting with the expected prefix stays. The offline run should show that setup doesn't crash when the loader completes without a short link. The online run should still show the code being redrawn.